Opening the pre-result screen of a fortune menu crashes the app when no profile has been stored yet. This can happen, for example, when a user reaches a menu before registering. The screen should open normally instead. The menu caption and fortune-teller details should show as usual, and the name, kana, birthday and gender labels should simply keep their layout text. Tapping the appraise button should then ask the user to register. Anyone who has not finished registration currently hits a hard crash, which matters.

In `onCreate`, after the caption is set from `contentsInfo`, the screen takes `profileDatas.last()` with no check. It then appends the profile's values to the layout text of each label. The name and kana are joined with a space. The birthday is cut with `substring` at 0–4, 4–6 and 6–8 and given the 年/月/日 suffixes, and the gender is appended as is. For a two-person menu (`contentsInfo.person == "2"`) with a non-empty `targetLastName`, the partner labels are filled the same way. Otherwise `targetProfileLinearLayout` is removed from `profileLinearLayout`.

The crash comes from that first call. `last()` on an empty list throws, and nothing stops us from getting here without a stored profile. So the whole screen dies before the fortune-teller section further down is ever set up.

The smallest fix that keeps the screen usable is to wrap the whole profile block in a check that `profileDatas.size > 0`. I considered `lastOrNull()` with null-safe access on each field. But that would still append "null" or empty pieces to every label, and the birthday `substring` calls would need guarding too. I also considered sending the user straight to registration from `onCreate`. That would hide the menu they chose, and the intended flow is that the appraise button asks for registration. Skipping the block entirely keeps the layout text as the visible placeholder, which is what I want. The code after the block, starting with the fortune-teller's basic info, stays outside the check and runs either way.

One consequence needs thought. The else branch that removes the partner block moves inside the guard. So with no profile, `targetProfileLinearLayout` stays on screen showing only its layout labels, even for a one-person menu. I accept this for now, because an empty profile has no partner data to hide or show. It is worth confirming in the layout that those placeholder labels read sensibly. The appraise button's click handler still needs a look. It has to ask for registration when `profileDatas` is empty, and must not later call `last()` or pass a profile id onward.

The same assumption appears elsewhere. In `AnimationActivity`, `saveAppraisalHistory` reads `profileDatas.last().id`, so it should only run when a profile exists. The animation path should be skipped without a profile and go to the connection-error handling, the same as an empty `appCode` or `itemcd`. The recommendation loop should check the target profile via `realmManager.getProfile(profileId)` rather than `profileDatas.last()`. While there, the delayed hop to `ResultActivity` should also stop if the screen is already finishing. Other callers of `profileDatas.last()` probably deserve a search as well.

A test should start the pre-result screen with no saved profile and a menu in place. It should assert that the activity reaches resumed without throwing, and that the name, kana, birthday and gender labels equal their layout text. A second case with a saved profile and a one-person menu should check that the labels get the appended values, that the birthday reads as 年/月/日, and that the partner block is gone. A third case with no profile should tap the appraise button and check that it leads to registration rather than to the animation screen.